The custom nested scroll view has two problems. It never releases the styled attributes it reads in its constructor. It also skips the parent's scroll-change handling, so nested scrolling and registered scroll listeners probably stop behaving normally. Both should be fixed without changing how the bottom-reached check works.

In the constructor I obtain a TypedArray `a` and use it to build mFooterLayout through createLoadingLayout with PULL_FROM_END. I never call recycle on it afterwards. The comment says the footer must be created after the style is read, because createLoadingLayout uses mLoadingAnimationStyle. So the recycle has to go after that call, as the last statement. If I put it any earlier, createLoadingLayout would be reading a recycled array. As far as the lines go, `a` is not used again after the footer is built.

The onScrollChanged override goes straight to its exact-equality bottom test and never calls through to NestedScrollView. That skips whatever the parent does there, probably including notifying any scroll-change listener. I'll call super first and leave the bottom check exactly as it is, including its reliance on getChildAt(0). A test should check that a scroll-change listener on this view fires when the view scrolls. It should also check that reaching the bottom, for example height 800 with child bottom 2000 at scrollY 1200, still triggers the same behaviour as before.